When a user starts saving a media file from the media screen and the activity is recreated before the save finishes, the save silently does nothing. This can happen on rotation or after process death while a picker or permission prompt is open. The pending save should survive recreation so the file actually gets saved.

MediaActivity keeps the path of a file waiting to be saved in the field pendingSavePath. It probably sets this before launching an activity-result flow, such as a permission request or a document picker registered through ActivityResultContracts, and reads it back in the result callback. Only an in-memory field holds it. If the system destroys and recreates the activity while that external UI is in front, the new instance starts with pendingSavePath null, and the result callback has nothing to act on.

The smallest fix is to write the path into the instance-state Bundle under a private key in the companion object, and read it back in onRestoreInstanceState. A ViewModel would cover rotation but not process death, so the Bundle is the better fit for a single string. A null path is fine, because putString and getString handle it. I still need to check that the result callback runs after onRestoreInstanceState, so the restored value is already there when it is read. A test should recreate the activity with a pending path set and confirm the value is the same afterwards.